Computing the vertical scroll distance in the monitor RecyclerView breaks once the list is scrolled past the first screen of items. It can throw a NullPointerException or return a wrong value, and an empty list fails too. It should return a usable scroll offset, or 0 when nothing is visible.

Right now getScollYDistance takes the first visible adapter position and loops from 0 to position-1, adding getChildAt(i).getHeight(). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once items scroll off and get recycled, index i refers to some other on-screen view, or to nothing at all. When position reaches or exceeds the number of attached children, getChildAt probably returns null and the call crashes. There is a second problem: findViewByPosition can return null, for example with no items or no valid first position, and getHeight is then called on null.

The heights of off-screen items are simply not available from the attached views. So I count each preceding item at the height of the first visible view. That is exact for uniform rows and an approximation otherwise, and I reword the doc comment to say so. I also return 0 early when the first visible view is null. A test should scroll well past the first screen and check that the result equals position times item height minus the first view's top, and check that an empty adapter gives 0.